Asking for the user-resources diff currently gives answers that depend on what was fetched earlier in the session. A repeated fetch with an unchanged server answer can report nothing new, and settings carried in the resources, such as the microtransaction receipt policies, may then be lost. The diff should always describe the server values against the app's default resources, so it gives the same result on every call.

Right now GetUserResourcesDiff seems to compare the server answer with state left by earlier calls, probably the cached user resources. That makes it order-dependent. After GetUserResources, a diff with the same data probably comes back empty. Calling the diff twice with an unchanged answer probably drops the MicrotransactionPolicy values, because they are only picked up from entries that count as changed. What I want is a fixed baseline: the default resources stored in the app files directory. If no defaults file exists, every server value counts as new. If defaults exist, the diff reports each server value against its default. The baseline does not move between calls, so repeating a call must not change the result.

The other option the code suggests is to keep diffing against the last answer and only stop it from resetting the policies. That would fix the symptom and leave the order dependence. In the tests, a defaultsAre helper writes swrve_default_resources.json next to the user resources file. The first test calls the diff once with no defaults, then again after the answer changes from power 5 to power 7 with the old answer as defaults. The policy test calls the diff twice with the same answer and checks that Wait and Reject still hold. I still need to check whether the diff callback's payload format or other callers depend on the old baseline.